When the cloud refuses or fails a PIR alarm switch request, for example because the device no longer exists, the alarm config screen still treats the reply as a success and rewrites stored state. The user should see the error message, and the switch, stored alarm types and subscription flag should stay unchanged.

In PirAlarmConfigActivity, the setChannelAbilityStatusResult callback from setChannelListAblityStatus goes straight into rebuilding state from channelAlarmStatuses. It builds the list of enabled types, which clears the channel's stored alarm types when empty. It then sets the device subscription flag to "1" or "0" and updates the switch. It never looks at result. A refused request probably comes back with empty or missing statuses, and that reads as "everything off": it wipes the alarm types, sets the subscription to "0" and moves the switch.

I will guard on result != 20000 at the top of the callback. It hides the progress dialog, shows a toast built by AppSessionManager.getErrorMessageProvider().getErrorMessage with the result code and errorMessage, and returns before any state is touched. Returning early is cleaner than checking inside the update logic, because nothing should be rebuilt from a failed reply. The test removes the device from the fake cloud and clicks the switch. It then checks that the latest toast is the provider's message for ERROR_DEVICE_NOT_EXIST and that the switch tag stays -1.